The restart lambda that re-invokes ShadowedText keeps its captured arguments under names that do not match what they hold. The AnnotatedString is called modifier, the Modifier is called shape, the two long values are called color and borderColor, and the two int words have their roles swapped. Anyone reading or debugging the recomposition path is misled about which value goes where. I want the constructor parameters and fields named for what they actually carry, with no change to what gets passed to ShadowedText or in what order.

PurchaseDialogInvoker captures ten values and, in invoke, calls widgets.PercentFormat.ShadowedText with them in a fixed order. Before the composer it passes AnnotatedString, long, Modifier, int, float, long, Brush and FontFamily. After the composer it passes updateChangedFlags(flags | 1) and then changed. The call is correct, but the names are not. "modifier" is the text, "shape" is the real modifier, "brush" reads as a fill rather than a shadow, and "textStyle" is a FontFamily. "flags" is the changed-bits word that gets bit 1 ORed in, while "changed" is actually the trailing mask. The comment about setting bit 1 applies to a field called flags, which makes the comment harder to trust.

I plan to rename, not reorder. Each constructor parameter and field takes the role it fills in the ShadowedText call, probably matching that function's own parameter names, which I still need to check. The positional order of the call and of the constructor stays exactly as it is, so every caller that builds this lambda keeps working without edits. Changing the argument order instead would ripple into construction sites for no benefit. The comment stays, now next to a field that really is the changed word. Moving the field declarations around has no runtime effect.

The risk is a slip that swaps two same-typed values. There are two longs, three ints, and among them the changed word versus the mask. A test should build the invoker with distinct values and assert that ShadowedText receives them in the same positions as before. It should also assert that only the changed word gets bit 1, through updateChangedFlags, and that the mask is passed through untouched.